On the legacy (First Aid health mode) injury screen, when a carer holds a First Aid item such as a bandage and opens the screen on another player, the Treat button appears to judge the carer's own body parts rather than the patient's. A carer with a hurt left arm can press Treat on a patient whose left arm is whole, and something is still sent to the server. Treat should depend only on the body of the player being inspected. Otherwise carers are offered care the patient cannot receive, and healing ends up applied to the wrong player.

The legacy screen's Treat has two paths. On oneself it uses First Aid's own healing, and on a patient it uses the mod's care, which sends StartCare. The existing test already covers an unhurt carer treating a hurt patient. Nothing yet covers the reverse: the carer is hurt and holds a First Aid item, and the patient is whole in the chosen part. My guess is that the First Aid item triggers the self-healing path, or its applicability check reads the local player's damage model, without regard to the screen's targetId. I need to trace where Treat decides it is active when a First Aid item is in hand and make that decision use the inspected entity. Gating only on the held item is not enough, because a bandage held while looking at someone else must still be judged against that someone.

Self-inspection must keep using First Aid's healing on the carer. Only the case where targetId is another player should change. The fix probably touches the screen's Treat logic and perhaps how the target's parts are read on the client, and that still needs a look.

The test should reproduce the real flow, not poke at the screen directly. First I hurt the actor's left arm, place a patient beside them and give the actor two firstaid:bandage. After one host tick, I set the client's hitResult to an EntityHitResult on the patient's client entity and tap ClientSetup.INSPECT. Before treating, I assert that the opened InjuryScreen has the patient's id as targetId, so a failure cannot come from the screen having opened on the wrong player. Then I treat Region.LEFT_HAND and expect sentToServer to stay the same size. Building this needs the tap helper from ScreenJobsTest and an import of EntityHitResult.